The Unit repository no longer fits the shared model-source base it extends. It calls a cache-marking method and a flow helper import that no longer match the cache and flow APIs the other repositories use. Units also come back from the web as untyped data. I want it to build again, hand callers a properly typed list of units, and keep recording cache freshness per unit as it does now.

Today `UnitRepository` extends the untyped `BaseModelSource`, imports `flowFromSupplier`, and marks each unit through `cacheTime.markCached`. The base class is becoming generic over its model type and exposes the cache only as the protected `repositoryCacheTime`, which records entries through `record`. The flow helpers are top-level functions such as `fromSupplier` and `onErrorAction`. So I bind the base class to `Unit`, switch the import, and call `repositoryCacheTime.record(cloudId)` in both branches. I'm keeping the split as it is: the background path observes local models, and the foreground path fetches from the web, saves locally, logs errors, then records.

`webRepository.getAll()` is still untyped, so I cast its result to `List<Unit>` under a suppressed unchecked warning. That matches what the sibling repositories do. Making `WebRepository` generic would be cleaner, but it reaches far beyond this class. The cast is erased, so a wrong element type fails later, at use rather than at the cast. An empty list records nothing. A test should pin down that every emitted `cloudId` gets recorded on both paths. On the foreground path it should check that the local save happens before recording, and that a web failure goes through the error logger.